The survey screen is an empty placeholder. It should read the survey definition from the tapped menu item and show one row per field. Text, date, time and dropdown answers should be captured into each field's data, so users can actually fill in a survey.

SurveyFormData already describes a single field: its type, caption, hint, and the answer slots for text, date, time and caption value. It has nothing that holds a dropdown's choices, though. The fragment is about to deserialize the menu item's JSON array into these objects with Gson and build a dropdown row for type 8. That row needs the list of choices to show in its picker. Adding an options list to the model is the natural place for it, because Gson fills it straight from the same JSON. A separate lookup would need a second source of data.

I initialise options to an empty ArrayList so a field with no options never yields null. Gson probably bypasses field initialisers when it builds objects without a no-arg path, so I should check that the class keeps its default constructor. Only a getter is needed, since Gson sets the field directly. The test can cover a dropdown field with no options listed. It should also check that text and date answers land in the form data.